Loading any of the generated JAXB model implementation classes, such as DvaClaimImpl, eagerly deserializes a schema grammar during class initialization. This happens even when validation is never used. Class loading should stay cheap, and the grammar should be built only when a validator is actually requested.

Right now DvaClaimImpl holds schemaFragment as a private static final Grammar and fills it in a static initializer by calling SchemaDeserializer.deserialize(""). The same eager pattern exists as a field initializer in many sibling Impl classes. The only reader I can point to is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So every class load pays for deserialization, and if it throws, class initialization fails for callers that never validate.

I'm dropping final and the static block and moving the call into createRawValidator behind a null check. It's the smallest change and it fits the existing field, so I prefer it to adding a holder class. The check is unsynchronized, so concurrent first calls may each deserialize. That's probably harmless, since each call produces an equivalent grammar, but it's worth noting. I'll apply the same edit across the other Impl classes, and the ones whose createRawValidator isn't visible here still need a look. A test should confirm that loading the class doesn't invoke deserialization, and that createRawValidator returns a usable declaration on repeated calls.